The statement dialog code is full of bare numbers that only make sense if you already know the Android constant behind them. There is 0 for the preferences mode, 19 for an API level, -1 for MATCH_PARENT and for RelativeLayout.TRUE, and 17 for centered gravity. Comments have been added to explain some of them, which shows the problem. Other classes have the same habit with API levels. I want these replaced with the named platform constants so the code reads on its own and lint stops flagging it. Behavior must stay exactly the same.

Right now ReliefDialog builds its whole layout in code and passes raw integers everywhere. The preferences are opened with mode 0. The cache-mode branch checks SDK_INT against 19. The WebView and the base linear layout get LayoutParams of -1 by -1. The progress bar and close button get RelativeLayout rules with -1 as the subject. Both buttons get gravity 17. Each of these is correct, but a reader has to recall or look up the constant. That is why comments like "-1 is RelativeLayout.TRUE" and "17 is Gravity.CENTER" exist. The comments are a sign the code does not carry its own meaning.

The fix is a straight swap. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and LayoutParams.MATCH_PARENT is -1. Since LayoutParams here is imported as ViewGroup.LayoutParams, it is the same value the LinearLayout.LayoutParams constructor expects. RelativeLayout.TRUE is -1 and Gravity.CENTER is 17. I need to import android.view.Gravity. Context is probably already imported, because the field type and getApplicationContext usage suggest it is, but I should confirm the file compiles. Once the names carry the meaning, the comment that only translates a number can go. The one explaining why the spinner uses CENTER_IN_PARENT still says something useful, so I'll shorten it rather than drop it. The comment on the API 19 check explains intent rather than the number, so it stays.

I considered an alternative: moving the layout into XML resources, or wrapping the magic values in private constants of my own. XML would be a much bigger change to a class that deliberately builds views with the application context. Private constants would just duplicate what the platform already names. Using the framework's own constants is the smallest change that removes the ambiguity.

The same pattern appears elsewhere, so I'll sweep it in the same pass. ReliefActivity reads the "gpDis" preferences with mode 0. It should use Context.MODE_PRIVATE, matching the dialog, since they read and write the same file, and it needs a Context import. MessageBox checks against 17 for setPaddingRelative, which is JELLY_BEAN_MR1. AlarmNotification compares with 21 twice, which is LOLLIPOP. There I can also drop the contentTitle and contentText locals that just alias title and tips. PermissionUtil uses 23 in both the TargetApi annotation and the runtime check, which is M. Its permission locals are named after contacts while they actually check storage, so I'll rename them to match what they test. In those files I need to make sure Build is imported where it is referenced unqualified. MessageBox currently fully qualifies android.os.Build.VERSION.SDK_INT, so a bare Build.VERSION_CODES there depends on an import I should check.

Edge cases come down to value identity. Every replacement has to be exactly the value it replaces, and the comparisons stay as they are: greater-or-equal in every case. The close button keeps ALIGN_PARENT_LEFT rather than switching to START. That would change behavior in RTL locales, so it is out of scope here. The button gravity stays centered, and the preference key and default "0" are untouched.

There is little to test beyond compiling, since no behavior changes. A quick check should confirm that the dialog still opens with the full-size WebView, a centered spinner, a top-left close button and centered button labels. Agreeing should still persist so ReliefActivity skips the dialog next time. The notification and permission paths should also behave the same on devices on both sides of the API thresholds.